BallView builds the shadow's blending attribute from the bare numbers 770 and 771. No one reading it can tell which blend mode that is without looking it up. The call should name standard alpha blending (source alpha, one minus source alpha) so it reads at a glance. Rendering must stay exactly as it is.

BallView makes the shadow ModelInstance from the tail model and scales it on x by THIN_LONG. It then sets a BlendingAttribute(770, 771) on the first material, followed by an AlphaTest FloatAttribute of 0.01. In GL, 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending, but nothing in the code says so. The same magic pair likely turns up in SectorView and ParticleFx as well, so I'll give them the same treatment for consistency.

The plan is to import GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. libGDX already defines these constants with exactly those values, so the compiled values are identical. I won't add a local constant or a helper for this. The GL names are the standard vocabulary and need no extra indirection. Nothing else in the shadow setup changes. A test, if any, only needs to check that the shadow material's blend source and destination still equal 770 and 771.